On platforms other than Mac OS, the status updates view can open before the background job has finished loading the status updater extensions. When that happens, the view gets no extensions, and its feed switching and related actions are missing or broken. The view should always see the installed extensions, however early it asks for them.

At the moment, start() calls loadStatusUpdatrs() directly only on Mac OS. Everywhere else it schedules a "loadExts" Job, and getStatusUpdatrExtensions() simply returns null until that job has filled statusUpdatrExts. The comment even warns that the getters may return null just after startup. The view is the caller that trips over this. It has no way to tell "still loading" apart from "none installed", so retrying or polling on its side would be the wrong fix.

I'll make the getter load on demand. I'll make loadStatusUpdatrs() synchronized and have it return early when statusUpdatrExts is already set, then call it at the top of the getter. Whichever caller comes first, the background job or the view, does the work, and the other just waits on the lock. If no extensions exist, the field probably stays null, so each later call scans the registry again. That is cheap, and the getter still returns null as documented. The other getters the old comment mentioned still need a look. The startup comment needs rewording. A test should open the view on a non-Mac setup right after startup and check that the feed-switching menu shows the extensions.